Chips have a look for archived items and a look for selected ones, but nothing that marks an item still open, such as an exchange in progress. That makes open and archived items look alike. We want a distinct look for open items, taken from the theme.

PlChipAppearance's companion holds composable factories that build an appearance from MaterialTheme.colorScheme. StateAppearanceFactory uses secondaryContainer/onSecondaryContainer and is what archived items get. SelectedAppearanceFactory uses the strong primary/onPrimary pair. An open item has nothing in between. Reusing the selected look would make open chips read as selected. Tinting the state look ad hoc at call sites would scatter colours. So I am adding a third factory, EnabledAppearanceFactory, on primaryContainer/onPrimaryContainer. That pair sits visually between the muted secondary container and the solid primary, and it stays tied to the theme in light and dark schemes.

It follows the same composable-lambda shape as the other factories, so callers pick it the same way. The screens that decide between open and archived still need to choose it, and I need to check which callers that is. A test should pin that the new factory resolves to primaryContainer/onPrimaryContainer and differs from both the state and selected appearances.